After the pet's info is edited and the user comes back to the pet control screen, the views show the new data, but the screen probably keeps working with the old pet object for later actions. It should use the refreshed pet throughout. The screen must also build against the renamed network callback method.

When REQUEST_MYPET_INFO returns, onActivityResult looks the pet up again with AppState.findPetByQrCode(qrCode) and passes the result straight into fillViewData, then sets RESULT_OK. The petDTO field is never updated, so the screen shows fresh values while any later use of petDTO, such as further requests or opening the info screen again, probably still sees the stale copy. I will store the looked-up pet in petDTO first and then fill the views from that field, so the display and the state stay in step. If the lookup returns null, petDTO becomes null too. I still need to check whether fillViewData and the other uses of petDTO handle that.

Separately, the callback method for failed requests is now called onError instead of onFailure, as MyPetInfoActivity's callbacks also use it. The anonymous callback here has to override onError or it stops compiling. Its body stays the same: only codes 55551 and the other listed code show a toast. A test should check that after returning from the info screen, petDTO matches what AppState holds.